The single-argument dispatcher class v picks its behaviour from a field named d, and the name says nothing about its role. Give the selector a descriptive name, matching the sibling dispatcher classes, so readers can tell it chooses which branch runs.

Right now v stores an Int in a public field called d, exposed with @JvmField. invoke switches on it: 0 wraps the Float argument in an AnimationVector1D, 1 casts the argument to SurfaceView and returns Unit, and any value outside 0 to 9 dismisses a dialog. The name d hides all of that. The sibling dispatchers are getting the same rename from d or d_3 to kind, so v should use kind too. That keeps the set consistent and makes the selector's purpose obvious. I'm renaming the field rather than only adding comments, because the comments already have to refer to it by name, and a plain name reads better there.

The behaviour stays exactly the same. Only the identifier changes, in the constructor parameter, the when subject, and the class comment and KDoc. Because the field is a public @JvmField, callers that read v.d, including Java ones, and any named-argument construction need to be found and updated. Positional constructor calls compile unchanged. Existing tests that hit each branch should still pass. A small test that reads kind back after construction would pin down the new name.